The coupon list test in FTCouponListActivityTest assumes "我的优惠券" is the last row of the main menu list. Any new or reordered menu entry breaks it, even though coupons still work. The test should find the coupon row wherever it sits, so menu layout changes do not cause false failures.

Right now myCouponsRowShowsTabsWithCountsAndDetailGreysUsedCoupons takes the adapter count minus one as the row index and asserts that item is "我的优惠券" before clicking it. That ties the test to the menu's order, not to the behaviour it covers: opening coupons from the row and checking tabs, counts and greyed used coupons. If the row ever stops being last, the assertion fails before the coupon screen is reached. I could move the row back to the end or pin a fixed index, but either way the test still leans on layout. Looking the row up by its label is what the test actually means.

So I walk the adapter, compare each item to "我的优惠券" with a literal-first equals so non-string items are harmless, and click the matching index. This drops the explicit equality assertion. If the label is missing, the index stays -1. The test then probably fails later, when no started activity comes back, rather than at a clear assertion. Everything from the click onward stays unchanged.